The image-loading classes use parameter and local names like paramLoader, paramString and paramMessage that say nothing about their role. They should read as loader, url, callback and msg, so the handler and thread code is easier to follow and maintain. Behaviour must not change.

ImageResultHandler takes an ImageLoader, an ImageCallback and a String through parameters named paramLoader, paramImageCallback and paramString. Its handleMessage takes paramMessage and passes the message's obj, cast to Drawable, to callback.onImageLoaded along with the stored url. The names hide what the String is, namely the url that the callback uses to match the image to its view. I rename the parameters after the fields they set: loader, callback, url, and msg for the message.

The clash between parameter and field names is not a problem, because every assignment already goes through this. The same cleanup belongs in ImageFetchThread, ImageCallback and ImageViewCallback, so that the url flows under one name from fetch to callback. Probably other classes need a look too. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could check that the callback receives the message's drawable together with the url the handler was built with.